The defects job tests do not cover RFID reading through an external USB reader (J9). Nothing checks that an attached reader is found, that the form reports it is ready, or that each scanned tag fills the next empty RFID field instead of overwriting one already filled. The GPS indicator also lacks coverage: neither the signal-strength icon for a given accuracy nor the toast shown when it is tapped is checked. Separately, when a reader search is already in progress, the "wait a moment" toast shows the literal resource name instead of the translated text. Users should see the real message.

The defects job suite already drives the activity through several journeys, including a GPS fix of 12 m followed by a swipe that queues a defect. For that fix it only checks the stored accuracy. The comment there says a 12 m fix means icon strength 3, but nothing checks the icon. I want to assert that the `menuSignalStrengthImageView` drawable comes from `menu_signal_strength_3`. I also want to click its parent view and expect the toast "Přesnost polohy 12.0m.". That ties the number the user sees to the stored location.

J9, the external RFID reader, has no journey test at all. `ExternalRfidTest` has a `RecordingUsbManager` shadow that keeps the last connection it opens so a test can push data into it. I plan to reuse it through `@Config(shadows = ...)` rather than write a second shadow. Its `lastConnection` field is package-private, though, and the jobs test probably lives in another package. So the field has to become public. The `refuse` flag can stay as it is, since this test does not need it.

For the device, I build a HID interface with one interrupt IN endpoint and wrap it in a configuration. I then build a `UsbDevice` and register it with the shadow `UsbManager`, with permission granted, before the activity opens. With the startup action set to `NewSewerDrainAction`, the form's fourth and fifth children of `FieldsLayout` should be the RFID fields. I am inferring that from the layout of that action, so I need to confirm it. The reader search runs asynchronously, so I wait until field 3's scanner status reads "Připraveno ke čtení RFID" and only then feed input.

The input is HID keyboard reports of eight bytes with the usage code in the third byte. Digits 1 to 9 map to 0x1E onward, 0 maps to 0x27, and Enter is 0x28. After each press I send an all-zero report as the release. Otherwise a decoder that tracks key state could ignore a repeated key or merge two presses into one. My mapping covers only digits and newline, so the tags "12" and "34" stay inside it. After the first tag, field 3 must hold "12" and field 4 must be empty. After the second, field 3 must still hold "12" and field 4 must hold "34". That pins down "first empty field" rather than "last focused" or "always the first". Both checks go through `waitFor`, because reads reach the UI off the test thread.

While reading `ExternalRfidFinder` I found a real bug. When a search is already running, it stops the search and calls `toast("R.string.wait_a_moment")`, which shows the literal text to the user. The fix is to resolve it with `activity.getString(ixnorex.com.module_defects.R.string.wait_a_moment)`. I need the fully qualified R because the finder sits in a business package where the module's R may not be imported. The new test does not reach that busy branch, so this fix stands on its own.

Other tests could be affected. The shadow is scoped to this one test method through `@Config`, so the rest of the suite keeps the default `UsbManager`. Because `lastConnection` is static, a connection from an earlier test could linger. Here it is only read after the ready status appears, so it should refer to this test's reader. I also still need to check that nothing else in the suite depends on the field staying package-private.